Sharing a quote page always produces one stacked screenshot. Hong Kong and US pages should instead hand over their two screenshot parts as a separate pair, while other pages keep the single stacked image. Every quote page should receive its screenshot the same way.

Today the bitmap utility offers mergeBitmaps. It draws the top bitmap at the origin and the bottom one at a given vertical offset on a canvas, then returns the merged result. That leaves each quote page to stitch its own capture and pass the result along. There is no shared place where the split for Hong Kong and US pages can live. I want one static helper that takes both parts, a keep-apart flag and a receiver with two callbacks, one for a single bitmap and one for a pair. The caller decides the flag, probably from MarketTypeResolver's market group. That keeps market knowledge out of a pure image utility. It also avoids a second merge variant that the callers would still have to choose between.

When merging, the offset is the top bitmap's height, so the bottom part sits directly under it. A null top gives an offset of 0. Whether mergeBitmaps itself copes with a null top or bottom still needs a look. The quote pages that call this also have to change. A test should check three things. With the flag set, only the pair callback fires, with the same two instances. With the flag clear, only the single callback fires, once. In that merged bitmap, the bottom part starts at the top part's height.